SequenceMessageData still declares its target and lifeline as SequenceNode. The code that fills it, SequenceMessageBuilder and SequenceCreateFixer, now works with TreeNode9 shapes. So callers that set or read the message's target and lifeline hit a type mismatch. The holder needs to accept and return the same node type the builders pass around, so the sequence message code compiles and stays consistent.

Today SequenceMessageData keeps two fields, target and lifeline, typed as SequenceNode. The setters setTarget and setLifeline and the getters getTarget and getLifeline expose that type. The surrounding code has moved to a different node type. In SequenceMessageBuilder the source and target diagram shapes, sourceDiag and targetDiag, are now TreeNode9. The target shape comes from DestructibleElement.newActivation(). SequenceCreateFixer reads its virtual source and target roles as TreeNode9. If these values reach the setters, they no longer fit SequenceNode. The fix is to retype both fields and their four accessors to TreeNode9. The owner, sourceOwner and modelElement fields already use DestructibleElement and ActivationLink, so they stay as they are.

I could keep SequenceNode and cast at each call site instead. That would spread unchecked casts through the builders and hide mismatches until runtime. So I change the holder's signature. Any remaining caller that still passes or expects a SequenceNode needs a look, probably in the other sequence classes. A test should check that a TreeNode9 set through setTarget and setLifeline is returned unchanged by getTarget and getLifeline. It should also check that both fields start as null.